Our app tests can check message box text, but they have no way to capture what the game actually looks like at a given step. We want a test to be able to write the current screen, including any overlay scene, to an image file. This would let us inspect failures and visual state after a run.

AppTest already has static helpers like boxText() for inspecting UI state, but nothing that renders the screen. GameApp.gameView holds a main scene and an optional sub scene drawn over it, and each scene can draw itself onto a Canvas through drawWithClip with a Region2 clip. I want a protected static helper that takes a file path. It should create an ARGB_8888 bitmap at the view's designWidth and designHeight, clip to that full area, and draw the main scene and then the sub scene, in the same order GameView does. The result gets compressed to PNG at that path.

I render off-screen from the scenes rather than reading the view's display surface. This keeps the capture at design resolution and independent of device scaling. Either scene can be null, so each needs a check. The drawing should run inside synchronized(view) so that a scene swap mid-capture can't tear the image. The output stream belongs in try-with-resources, and IOException propagates to the test.